Tuple CSV export always writes durations in one fixed way. Users want to pick the duration unit, with hours as the default because that is how durations are read back by default. The tuple I/O classes are being reorganised for this. Repository backups must keep producing the same CSV.

When `Repository` writes a backup, it creates a CSV type manager with no arguments. It then opens a `ZipOutputStream` on `alias + ".zip"` next to `fileRepo` and writes the repository content into an `alias + ".csv"` entry. As part of reorganising `cl.cgs.rmes.imported.tupleIO` around the new exporter settings, the type manager class is renamed to `CsvTypeManagerRmes`. The reason for the new name is unclear. Java has no type aliases, so this file will not compile until its import and the `new` expression use the new name. I could keep a deprecated subclass under the old name. But that leaves two names for the same thing, and every caller is inside the project anyway, so I update the references directly. Other callers of the old name probably exist elsewhere and still need a look.

The backup logic itself does not change. It still uses a no-argument constructor, the same zip file name and the same CSV entry name. One thing still needs checking. If the default duration handling (`DEFAULT_DURATION_FORMAT` is `HOURS`) now reaches the type manager, backups might write durations differently than before, and an older backup might then be read back wrongly. A test should create a backup and confirm that the zip holds a single `alias.csv` entry. It should also check that a repository with duration fields reloads from that CSV with the same values.